The structured-data extraction operator refers to positions in its option lists by bare numbers. When the product schema item is selected, the code fetches the item type by a hard-coded index, and both dropdown defaults (schema item, value-node attribute) are literal zeros. Anyone reading it has to count array entries to learn what is meant, and reordering a list would silently change which item is extracted or which option is the default. The operator should tie these lookups and defaults to the named choices they stand for. Current behaviour should stay the same.

Today, when `PARAMETER_SCHEMA_ITEM` equals `SCHEMA_ITEM_PRODUCT`, both extraction paths set `itemAttributeKey` to `BaseNodeVisitor.ITEM_TYPE_ATTRIBUTE` and take `itemAttributeValue` from `SCHEMA_ITEMS[0]`. So the branch is chosen by a named constant, but the value is read by a literal index. The schema-item `ParameterTypeCategory` defaults to index 0, and the value-node attribute category over `VALUE_NODE_ATTRIBUTES` also defaults to 0. All three silently assume the product entry and the class entry come first in their arrays.

The product constant is probably 0, so nothing changes at runtime now. But the comparison and the lookup can drift apart, and if the array order and the constant ever disagree, the wrong item type is extracted with no error. The fix is to index with `SCHEMA_ITEM_PRODUCT` in both places. The schema-item default should use `SCHEMA_ITEM_PRODUCT`, and the value-node default should use `VALUE_NODE_ATTRIBUTE_CLASS`. That way the branch condition, the lookup and the default all come from one source.

I could hard-code the item-type string directly. That would duplicate text already in `SCHEMA_ITEMS` and split the dropdown label from the value used in matching, so indexing by the constant is better. I also need to check that `VALUE_NODE_ATTRIBUTE_CLASS` is defined alongside `VALUE_NODE_ATTRIBUTES` and really points at the class entry. This fits the same cleanup in the related files: the bulk HTML operator's source-type default, the HTML operator's data-type return value, and the extractor's itemprop and organization strings now go through named constants too.

The "other" branch reads the key from `ATTRIBUTE_KEY_OF_ENCAPSULATING_NODE` and is not touched. Both extraction methods need the same edit so they stay consistent. A test should check three things: the default schema-item parameter resolves to the product choice; with product selected, the item-type value equals the `SCHEMA_ITEMS` entry at `SCHEMA_ITEM_PRODUCT`; and the value-node attribute default is the class option.